The end-to-end report generation test only submits one extra report next to the parameterised one, and that extra report reads solely from the first data source. So we never check that a single request can carry several additional selections, or that a report whose only list comes from the second source gets its own run and staging table in the shared batch. I want the test to cover three reports in one submission, one of them drawing only from the second source, and to confirm each is logged, copied correctly and registered under the same batch.

Today the setup defines 701, with two lists where the second reads SALES from source index 1, and 702, with one list over W7_ACCOUNTS from source 0. It also defines 703, which is used elsewhere for the parameter round trip. The generation scenario posts 701 through the listed row and 702 through a single `U1` selection. It waits for both logs, compares each staging table against the source rows, checks the run_tables registrations and counts three CREATE TABLE commands for the batch. Every extra selection in that flow is a source-0 report, and there is only one of them.

That leaves two gaps. Nothing shows that the controller handles repeated `U1` selection values beyond one. Nothing shows that a report made up only of a source-1 list is picked up as its own run. Source 1 is exercised only as the second list inside 701, so a report whose first and only list comes from the other source would be a different path, probably around how the run picks its connection for list 1.

I'll define report 704, "W7 sales", with one list: SALES ordered by REGION from source 1, with the REGION, AMOUNT and SOLD_ON columns. It mirrors 701's second list, so the expected rows are the same `rows(tool, SALES + " ORDER BY REGION")` query and I need no new fixture data. I'd rather add a report than change 702's source. Keeping 702 on source 0 preserves the existing coverage, and it puts a source-0 and a source-1 single-list report side by side in one batch. I give it the number 704 so 703 keeps its current number and role in the other test.

In the posted form I add a second `U1`/`selection(704)` pair after 702's. The expectations follow from that. `awaitLog(704, 0)` must return the same batch id as 701. Table T{batch}_704_1_1 must match the sales rows. The run_tables listing gains a fourth entry, `R{batch}_704|T{batch}_704_1_1`, which comes last because the query orders by report_id then list_id. The CREATE TABLE count in rt_derby_cmds_table rises from 3 to 4, one per list across the batch. I also update the setup comment to say 702 and 704 each have one list.

For edge cases, the count assertion relies on the LIKE pattern 'CREATE TABLE T{batch}_%'. That pattern matches the 704 table as well, so 4 is the exact figure as long as one CREATE is logged per list. The assertions after the count, about the tool-side generation log with Branch_Id, Gen_Success_Flag and the R{batch}_701 run, currently name only 701. I need to check whether they filter by report or would pick up extra rows from 704 and break. If they select all rows for the day, they need the 704 row added.

The test should then pin down that all three reports share one batch and that each staging table holds exactly the source rows in order. It should also pin the run and table naming for the new report and the per-list CREATE count. No production code changes. If the controller or runner mishandles repeated selections or source-1-only reports, this test is where that should surface.